On the Istanbul transportation screen, when the starting station is already Istanbul Airport and a destination such as Taksim is chosen, picking Istanbul Airport again as the starting station breaks the selection. The destination is replaced by Istanbul Airport and the route list no longer shows the Taksim route. Re-selecting the current Istanbul station should change nothing: the start stays Istanbul Airport, the destination stays Taksim, and its route stays listed.

In `IstanbulTransportationFragment`'s selection handling, the branch where exactly one of the selection and the current station is Istanbul assumes the selection is the non-Istanbul one. When `firstStation == istanbulStation`, it sets `firstStation` to the selection and `secondStation` to `istanbulStation`, then calls `viewModel.getRoutes` with `firstStation`'s id. If the user re-picks Istanbul, both sides become Istanbul, the old destination is lost, and routes are requested for Istanbul itself. The destination-side branch has a mirror problem. It overwrites `firstStation` with `istanbulStation` and requests routes with the id of `secondStation`, which is now Istanbul. Routes should always be requested for the non-Istanbul station of the pair.

I'll keep the existing branch structure and fix it locally. In the start-side case I compute the other station: `secondStation` if the selection is Istanbul, otherwise the selection. I only move Istanbul to second place when the selection isn't Istanbul, and I request routes for the other station only when it is non-null, since the destination may still be empty. In the destination-side case I stop overwriting `firstStation` and request routes for it when it is set.

For the test, I'll let the existing `pickDestination` helper take the dropdown to click, defaulting to the destination one. The new test picks Taksim as destination, then picks Istanbul Airport as start. It asserts both dropdown labels and waits for the routes adapter to hold one item.